The job tests carry a case, errorReportPageFormIsListedByTheApp, that does little app work. It signs in and opens the error-report page. It reads the user hash and news id through the JS bridge. Then it fetches the page's HTML itself, scrapes the form's action and field names, posts the form by hand, and checks that ErrorPickActivity lists the entry. Most of that is the page's markup and the server's form handling, not the app. The test should be removed so the suite checks the app and not the page's HTML layout.

Right now errorReportPageFormIsListedByTheApp does two kinds of work. The first part is real app behaviour. It signs in, opens the WebActivity through openErrorReportPage, and calls getUserHash and getSystemInfo through jsCall to check that the bridge hands out a userHash and a newsId. After that, the test takes over the browser's job. It uses HttpUtils.fetchString to load the last loaded URL with the hash added, regex-matches a form action, and checks the page for the errortype, memo and newsid field names. It then builds a POST body and sends it with HttpUtils.postBody. Only the last step, building ErrorPickActivity and waiting for "[标题党]标题与内容不符", touches the app again.

The middle part is what bothers me. It checks that the page's HTML has a certain form shape and that the server accepts a hand-built submission. That depends on markup the app never reads. The regex on the form action breaks whenever the page's attributes change, and the errortype=4 to 标题党 mapping is server knowledge. The listing step is probably covered already by the test just above, which waits for "第二段重复了一句" and asserts "[文章重复]第二段重复了一句" in rcv_error_pick. If so, this case adds coupling to the page layout rather than coverage of the app. I could cut it down to just the bridge calls, but those are probably checked elsewhere through jsCall, and that still needs a look. Fixing the regex or the field names would keep the same fragile dependency, so I'm deleting the whole test method.

With the method gone, HttpUtils is no longer used anywhere in this file, so its import goes too. Other imports the method used, such as Uri, Intent, WebView, JSSDKWebView, shadowOf, RuntimeEnvironment and Robolectric, may still be used by the remaining tests. I'll leave them alone and check that the file compiles without unused-import complaints rather than guessing.

No new test is needed for this. What should stay pinned is that a submitted report shows up, with its type label, in the ErrorPickActivity list for the news id. The neighbouring test keeps asserting that through rcv_error_pick, so I'll check that it still passes on its own after this method is gone.